When an avatar upload fails in the person center screen and no profile data has loaded yet from the cache or network, the failure handler crashes the activity. A failed upload should leave the screen usable, restoring the previous server avatar only when one is known.

Right now, OnLoginFailed in the GbOnRequestListener always calls ImageDownloadUtils.displayImages on im_head, using UrlDef.DOMAIN_NAME plus mList.get(0).getFacepic(). Its own comment admits it relies on mList holding at least one entry. If the profile request hasn't returned, or the cache was empty, mList is probably null or empty. Then get(0) or the dereference throws inside the callback and takes the activity down.

I'll guard the restore so it runs only when mList is non-null and has at least one element. Otherwise I leave im_head as it is. I considered showing the R.drawable.gb_toast_icon placeholder in the empty case, but there's no earlier server avatar to go back to, and changing what the user sees goes beyond fixing the crash. Nothing else needs to change. A test should trigger OnLoginFailed with mList null and with it empty and check there's no crash. With one entry, displayImages should still get the first entry's facepic URL.